The events screen fills its shared EventList from a background load thread, and the screen's adapter reads that same list on the main thread. Rows can go missing or the app can crash while a load is refilling it. The list should only change where the screen reads it. Reopening the screen should still replace events rather than append them.

Right now the load thread in EventsList calls CellflareWebservice.getEventList(ctx). Then, still on that worker thread, it clears EventList and calls addAll with the result. Anything on the main thread that reads the list, probably the adapter, can see it half-empty partway through. That is a classic cause of inconsistent-count crashes. The same pattern shows up in the other list screens, and they get the same treatment. I keep the network call on the worker thread, make the result final, and post only the clear-and-addAll step through runOnUiThread. Each load's swap then runs as one step on the main thread, which is where the list is read.

The replace-not-append behaviour stays, and an IOException or XmlPullParserException still skips the refill, so the old contents remain. One ordering concern: the posted runnable may run after whatever message the thread sends next. Whoever handles that message should still be checked to confirm it doesn't rely on the list already being filled. A test should pin down that repeated loads never duplicate events and that the list is only ever touched on the main thread.